The view helpers still depend on the project's own stand-in types for coroutine scope, failure results, function arity checks, null checks and the saved-state owner. The rest of the code base is moving to the standard Kotlin, kotlinx.coroutines and AndroidX types. As a result, these helpers will not take the scope or owner objects that callers will hold, and they keep the duplicate types alive. The helpers should accept and work with the standard library types and behave exactly as before. Undispatched execution and saved-state tagging should not change for callers.

Today runUndispatched takes a TimelineActivity. It checks that the lambda has arity 2 through FunctionArity.check and invokes it with the receiver and the scope. A throw is wrapped in a FailureResult. If the result is not COROUTINE_SUSPENDED, it hands the result to offer. That call can return FlowConstants.WAITING, which makes it report suspension. It can also return a FailureResult, whose cause gets rethrown. Anything else is unwrapped with FlowConstants.unbox. setSavedStateOwner null-checks the view through Intrinsics.h and stores the owner under R.id.view_tree_saved_state_registry_owner. All of these names are local copies of library concepts. Other classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.Unit, so this file has to follow or it will not link with them.

The mapping is direct. TimelineActivity becomes ScopeCoroutine, and offer becomes makeCompletingOnce$kotlinx_coroutines_core. That is the mangled name under which the internal member can be reached from Java. WAITING maps to JobSupportKt.COMPLETING_WAITING_CHILDREN, unbox maps to JobSupportKt.unboxState, and FailureResult maps to CompletedExceptionally. FunctionArity.check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Function2, CoroutineSingletons and SavedStateRegistryOwner come from their kotlin and androidx packages.

I could keep thin adapters over the old types instead. That would only prolong the duplication the surrounding classes are dropping. The old FailureResult constructor took a third argument, 2. CompletedExceptionally takes the cause and a handled flag of false, and I pass false to match the old second argument. NO_OWNER stays an app.concurrent.Symbol, since nothing here needs it to change. The parameter keeps the name timelineActivity, which is unclear now but harmless.

The edge cases stay the same: a suspended lambda, completion that waits on children, and a completed-exceptionally state whose cause must be rethrown rather than returned. The outer catch of th2 keeps its existing handling. Every caller of runUndispatched and setSavedStateOwner still needs a look, because callers now have to pass a ScopeCoroutine and an AndroidX owner. Tests should check that a plain value comes back unboxed and that a thrown exception surfaces with its original cause. They should also check that a pending-children state yields COROUTINE_SUSPENDED, and that the owner is readable from the view tag afterward.